In the bank card list's page-count calculation, the local variable that holds the whole number of pages is called `pageSize`, so it reads like items per page and invites misuse. Give it a name that says what it holds. Paging behaviour must stay exactly the same.

The code parses `total_item` from the wallet response and divides it by 10 into a variable named `pageSize`. It then sets `totalPage` to that value when the total is a positive multiple of 10, to 1 when the total is zero, and to that value plus one for any other positive total. The quotient is really the count of full pages, while the page size is the constant 10. Anyone editing this later could easily take `pageSize` for the per-page limit. Renaming it to `fullPages` fixes that.

I am keeping the change to a pure rename inside this block. I am not reworking it into a ceiling division or pulling 10 out into a constant, because either would widen the change and could alter edge cases. The branches stay as they are, including the existing behaviour for negative totals and non-numeric text. The variable is local, so nothing outside this block needs to change. A test, if one is written, should confirm that totals of 0, 10, 15 and 20 still give 1, 1, 2 and 2 pages.